WebView2Activity still casts the results of findViewById explicitly for the ad container, the AdMob banner view and the WebView. These casts are redundant and clutter the code, and lint flags them. Remove them without changing behaviour.

Right now the activity looks up three views with explicit casts. It casts the Facebook banner container to LinearLayout, the AdMob banner to the fully qualified com.google.android.gms.ads.AdView, and the web view to WebView. Newer support libraries declare findViewById as a generic method. The return type is inferred from the variable being assigned, so these casts do nothing except add noise and lint warnings. For bannerAdView the cast spells out the full package, probably because the Facebook AdView is also used here. Dropping it still works, because inference follows the declared type of the field. I still need to check that bannerAdView is declared as the Google AdView.

I'm only removing casts, not rewriting the lookups, so there is no change at runtime. A wrong view type would still fail with a ClassCastException when the view is found. No other files need to change. There is nothing new to test beyond making sure the project compiles and the screen still loads both banners and the WebView.